Showing a toast from a background thread sometimes falls into a fallback path that blocks or misbehaves. Toasts raised off the main thread should simply appear without stalling the caller. Separately, the permission-result loop keeps iterating after a denial is found, and it should stop at that point.

When toast creation throws, which is probably because it is called from a worker thread, the catch block calls Looper.prepare(), shows a Toast and then calls Looper.loop(). Looper.loop() never returns on that thread, so the caller hangs. Calling Looper.prepare() a second time on the same thread would also throw. I'd rather not hand-roll a looper in the helper. Instead I post the Toast.makeText(...).show() call to a main-thread handler. I'll use CoreApplication.mainHandler, which needs the import, and I still need to check that it is created on the main looper before any toast can be requested. Because the work is posted, emptyString() then runs right away.

In the permission callback loop, once allGranted is false I log the message and then break. Going on scanning the remaining permissions adds nothing after one is denied. A test should check two things. First, showing a toast from a background thread returns promptly and the toast appears on the main thread. Second, the loop exits after the first permission that is not granted.